On the evaluation report charts screen, the setup code for the title list and the page indicator can run more than once in the activity's lifetime. Each time it runs, the spacing between title items and between indicator dots grows, and the pager ends up with several page-change callbacks, so indicator and title updates fire repeatedly for one swipe. Re-running setup should leave the screen looking and behaving exactly as after the first run: same spacing, and one reaction per page change.

Right now the title setup adds a SpaceItemDecoration to rcyChartsTitle unconditionally, and the indicator setup does the same for rcyIndicator, then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. RecyclerView stacks item decorations, so each call adds another set of offsets and the 3dp and 2dp gaps keep multiplying. ViewPager also keeps every listener added to it, so earlier anonymous listeners stay alive and each one handles onPageSelected and the other callbacks. The adapters themselves are replaced on each call, so they don't build up. Only the decorations and the listener do.

For the decorations I'll add one only when getItemDecorationCount() returns 0. Both lists seem to get only this spacing decoration, so an empty count means spacing hasn't been set up yet. If some other decoration ever gets added first, this check would skip the spacing. I should confirm nothing else adds decorations to these two RecyclerViews. Removing and re-adding the decoration would also work, but I'd have to keep a reference to it, and the space value doesn't change between calls. For the pager the anonymous listener can't be removed later, so I'll store it in a pageChangeListener field. Before adding a new one I'll remove the stored one if it isn't null, then assign and add the new listener. Replacing it, rather than skipping the add, keeps the new listener working with the current setup.

A test should run both setup paths twice and then check three things. Each RecyclerView should report one item decoration. Child offsets should equal a single run's spacing. Switching a page should call the indicator/title update once.